When a holiday adjustment is updated, the saved new value and period-by-day come from the values loaded with the record. The user's edits in the new-value and period fields are ignored. The update should store what the user actually entered on the screen.

Right now, when the update is built in HolidayAdjustmentUpdate_Activity, inewval is parsed from adjBal and iprdbyday from durDay. Those strings probably hold the values that were loaded when the adjustment was opened, not what is in the EditTexts now. So if a user changes the period or new value before saving, the request still sends the old numbers. The fix is to read newVal and prdByDay through getText().toString() at save time. The other fields, holidayDesvBal, the vacation balance, and the type and process numbers, keep their current sources.

Float.parseFloat still throws if a field is empty or non-numeric, so the comment must name the new-value and period fields as the inputs that need numeric text. I should also check whether newVal is recomputed from prdByDay on edit, so the two stay consistent. A test should open an existing adjustment, change the period, save, and assert the report or server shows the edited value.